The script state's integer stack fields are being renamed across the codebase: `intStack` becomes `indices` and `intStackSize` becomes `size`. The script handlers in this file still use the old names, so they will not compile once `ScriptState` changes. They need to use the new names, with no change in behaviour.

Two handlers here touch the integer stack. The one that pops four values lowers `intStackSize` by four encoded steps at once. It then reads x, y, z and duration from `intStack` at the scaled size and the next three slots. `discardArguments` only lowers the size by its encoded step and reads nothing. The rename across `ScriptState` and its callers means these references have to follow. I keep every encoded constant and every index expression exactly as it is: 114498188, -1045117277, the 1560878347 multiplier and the +1, +2, +3 offsets. Changing any of them would change which slots are read, so only the identifiers change.

The other callers are being renamed the same way, and I still need to check the files I have not opened for leftover `intStack` or `intStackSize` uses. A compile of the whole project will catch any I miss. A useful test pushes four known ints, runs the four-value handler, and checks that x, y, z and duration come out in the same order as before. It should also check that the stack size ends where it did before.